The alert settings screen no longer fits the shared code that the other calendar screens now use. Theming, the repeat-time adapter, the stored reminder lists and the notification-permission check have all changed around it, and this screen still calls the old forms. The screen should build and behave as it does today with the current APIs. It should load and save the normal and all-day default reminders and show their summaries. It should report whether notifications are allowed and take its colours from the same theme roles as its sibling screens.

Today `AlertSettingFragment` does several jobs. `refreshSelection` compares the adapter's current selection with the stored ids. Only when they match does it re-read `KEY_SETTING_REMINDER_NORMAL` or `KEY_SETTING_REMINDER_ALL_DAY` from `PrefsStore`. `updateSummaries` fills `normalSelectedIds` or `allDaySelectedIds` from the same keys and builds the summary text. `onResume` asks the host, through `castToEventFragment`, whether `POST_NOTIFICATIONS` is granted. `TimeRepeatAdapter` is built with four constructor arguments, and `applyThemeColors` reads `palette` and `accentColors`.

All of those touch points have moved. Sibling screens such as `RepeatFragment` and `MonthlyByDayFragment` now colour themselves from `commonColor` and `buttonColor`. `CreateEventFragment` reaches the host with a plain `activity as? BaseCalendarActivity`. The adapter is configured through properties, and it exposes its selection through `getSelectedRepeats()` rather than a `selectedRepeats` property. The stored reminder list now has to be treated as holding untyped elements. `newSelectedIds` is declared `ArrayList<Int>?` and the id lists take Ints, so the raw result can no longer go straight in.

To convert the stored lists I map each element through `(it as Number).toInt()` into a fresh `ArrayList`. I don't use a direct cast to Int, because the stored numbers probably come back as some other numeric type. Going through `Number` keeps me from depending on which one. `mapTo(arrayListOf())` keeps the `ArrayList<Int>?` type in `refreshSelection`. For the host I replace the extension with the same safe cast `CreateEventFragment` uses, so the `castToEventFragment` import goes away. When I build the adapter inside `apply`, `this` means the adapter. So `SaveAlertsAction` and `ShowInfoDialogAction` must get `this@AlertSettingFragment`, or they would get the wrong object.

The edge cases stay where they were. A missing stored list is still null. In `updateSummaries` it still falls back to an empty list through `?: arrayListOf()`. In `refreshSelection` a mismatch still yields null and the refresh is skipped. If an element is ever not a number, the cast will throw, so I should probably check how the lists are written. The `::mItemAlertAdapter.isInitialized` guard stays, so a fragment whose view was never made still returns an empty bundle. The adapter must still be created after `alertRepeats` is filled, and its properties other than `repeats` are set before it is attached to `rvItemAlert`. The summary logic that indexes into `values()` and checks the printed length is left alone.

For colours I map each old role to the nearest current one. The container uses `commonColor.backgroundTint`. The secondary texts use `textColorTint`, the two divider lines use `commonDivideLinesColor`, and the "open settings" link uses `buttonColor.background` in place of the accent primary. I still need to look at the custom item views' `applyTheme` to be sure they accept the current theme type.

A test should cover a few things. Stored integer reminder lists should load into `normalSelectedIds` and `allDaySelectedIds` and give the same summaries as before. A missing key should give an empty selection. `refreshSelection` should return null when the adapter selection differs from the stored ids. The fragment result should carry the adapter's selection under `LIST_TIME_ALERT_EXTRA`. The notification text should switch, and `tvOpenSetting` should hide, depending on whether the permission is granted.